The push receiver's request that binds the phone to its Baidu channelId no longer builds, because its anonymous callback does not match the listener type that ProgressCallback takes. It should compile again and keep logging the server reply on success and a network-error message on failure.

When the channelId arrives, the receiver posts it with OkHttpUtils to the updatechannelid endpoint and passes a ProgressCallback (with the progress flag false and the app context). It also passes an anonymous ProgressCallback.OnResultListener that overrides onSuccess(String, int) and onError(int). ProgressCallback's constructor probably expects ProgressCallback.ProgressListener instead, and that interface's error method appears to be onError3(int). So the @Override on onError, or the constructor argument itself, fails to compile. The name onError3 is unclear, but I'll match it as it is.

I could add an adapter or bring the old interface back inside ProgressCallback, but other callers probably already use ProgressListener. Changing this one call site is the smaller and more consistent fix. I still need to confirm that ProgressListener's onSuccess is declared with the same (String, int) parameters and allows JSONException, since the body throws it. I also need to check that no other abstract methods exist that this anonymous class would have to implement. The success handling and both log messages stay as they are. A test should show that the file compiles, that a successful response goes through onSuccess, and that a failing request logs "channelId绑定网络错误--返回500" through onError3.